Several UI test files each carry their own copy of two small helpers: one that reads the text of a TextView by id, and one that waits for the next activity to open. IntlFlow has both, and BenefitInvitationTest has a private text reader of its own. These copies drift apart. Some tests already reach for AppDriver for login, follow and idleUntil, then switch to IntlFlow for the same basic step. The request is to have every suite read view text and follow activity launches through one shared driver. The tests should still check exactly what they check today.

Right now the Varitrip booking test moves from screen to screen with IntlFlow.next (detail to booking to confirm to payment to order detail). It reads the chosen city with IntlFlow.text. In the same flow it already calls AppDriver.follow, AppDriver.login and AppDriver.visibleTexts. The hotel tests and VaritripFlow.shownMonth do the same. BenefitInvitationTest has a private text(Activity, int) that casts to TextView and calls getText().toString(). It also needs an android.widget.TextView import just for that helper. That makes at least two implementations of one idea.

The underlying problem is that generic driving primitives sit inside feature-specific flow classes. IntlFlow is meant to hold international-travel steps such as pickStay, lastOrder, tapText and shows. Reading a label or waiting for a started activity has nothing to do with that domain. So every other suite either copies the helper or borrows it from the wrong place. AppDriver already owns login, follow, rows and idleUntil, so it is the natural home.

I'll give AppDriver a text(Activity, id) and an open(from, Class) that match what IntlFlow.text and IntlFlow.next do now. Then I'll point every caller at them. I'm not widening tapText or shows at the same time. They are used heavily and tied to IntlFlow's matching rules, and moving them would make this change larger with no added clarity. I also won't turn open into a variant of follow: the tests use both names, and I'd rather keep them separate than guess that they behave the same. I still need to check how IntlFlow.next waits and times out, so that open keeps those semantics. The payment-back step in the hotel test clicks a dialog confirm before expecting the order detail, and that ordering must still work.

The other changes follow from this. BenefitInvitationTest drops its private helper and the unused TextView import. It also drops the one fully qualified com.bradatra.fumubang.AppDriver.idleUntil reference, since AppDriver is already imported. VaritripRulesTest, IntlHotelRulesTest, IntlHotelBookingTest and VaritripFlow switch over too. Once nothing calls IntlFlow.text or IntlFlow.next, they can be deleted so the copies can't come back. I need to search the rest of the test tree for other callers first.

No new test is needed. The existing suites are the check. The same assertions should pass unchanged, including the Tokyo label, the ¥760 and ￥760 amounts, the room count "2" inside idleUntil, the computed hotel total, and the order-detail texts. A failure in any of them would point to a difference between open and the old next, or a mismatch in text.